The callback fields on SettingsActions (theme, auto-fetch, purchase, restore, privacy choices, how-to, rate, share, privacy, terms, disclaimer, contact) are typed with opaque local interfaces, c_2 and a_2 from D5. Callers have to know what those unclear names mean and invoke them through single-letter methods. Library callback holders and their click handlers have the same problem. The settings callbacks should use the standard Kotlin function types, so their intent is readable and any Kotlin lambda can be passed straight in without adapters. Validation and value semantics should stay as they are.

SettingsActions has twelve public final fields. onTheme and onAutoFetch are typed as c_2 and take one argument. The other ten are typed as a_2 and take none. The constructor runs Intrinsics.checkNotNullParameter on each argument by name before assigning any field. The class comment asks that the constructor, equals, hashCode and toString be updated together and in the same order. The only real problem is that the types are unclear wrappers. Anything building or calling these actions has to go through them, and their method names are probably single letters like the a and b used elsewhere.

I am replacing c_2 with Function1 and a_2 with Function0, and leaving field names, order and the null checks alone. I am keeping the field and parameter order fixed because equals, hashCode and toString depend on it.

I could wrap the standard types in the existing interfaces or keep both. That would leave two parallel callback vocabularies, so I am changing the types directly. The same swap is needed in LibraryActions and in classes like DropdownCallback and LibraryActionCallback. Those now implement Function0, override invoke() instead of b(), and call onOpen.invoke(...) instead of .a(...). ItemDetailScreenContent moves from its Action and ValueCallback casts and its ContentFunction interface to Function0, Function1 and Function4. Any settings call sites that invoke onTheme and the other callbacks probably need the same rename, and that still needs a look.

A test should build SettingsActions from plain Kotlin lambdas. It should check that a null argument fails with the matching parameter name, and that two instances built from the same callbacks are equal and share a hashCode.